The OTA alert dialog's "known" button collects its click flow in a scope that nothing ever cancels. The collection outlives the dialog, which can leak the fragment and its views, and late clicks may reach a destroyed view. The collection should stop when the dialog's view goes away.

Right now the click flow on viewBinding.tvKnown is throttled with throttleFirst(1000L) and then launched in a fresh MainScope(). Nobody keeps a reference to that scope, so nobody ever cancels it. When the dialog is dismissed, the coroutine keeps holding the binding and the fragment through the dealAction lambda. Each time the view is created again, another scope piles up.

I'm tying the collection to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. That means importing androidx.lifecycle.lifecycleScope and dropping the MainScope import. I'm using the view lifecycle and not the fragment's own lifecycleScope. A dialog fragment's view can be torn down and rebuilt while the fragment lives on, and a fragment-scoped collector would still point at a stale binding.

A test should show two things: after the dialog is dismissed, the collector is no longer active and dealAction is not called. And while the view is alive, repeat taps within a second still trigger dealAction only once.